The events screen no longer builds. The free-trial data model and the events view model have both been reworked. The free-trial model now exposes its availability flag and label through accessors instead of public fields. The view model's loading flag and its filter-reset operation were renamed. The events fragment still uses the old members everywhere, so the module does not compile. Update the fragment so it builds against the current APIs. Its behaviour should stay exactly as it is: the free-trial empty states, the promo checks, the loading flag set before navigating to plans, and the filter reset after the sheet opens.

The fragment reads free-trial information in several places. The promo path near the top checks `PublicDefine.getFreeTrialData(...).isFtAvailable` before looking at the stored promo view time and count. Two nearly identical empty-state blocks check `freeTrialData.isFtAvailable` to choose state 3 and pass `freeTrialData.ftLabel` to the binding, and check `freeTrialData1.isFtAvailable` to fall back to state 4. A later branch assigns `freeTrialAvailable` from the same field. All of these are direct field reads on `FreeTrialData`. The fragment also writes `eventsViewModel.loading = true` before navigating to the plans screen, and calls `eventsViewModel.resetFilters()` after showing the filter bottom sheet.

These members no longer exist in the shape the fragment expects. `FreeTrialData` now exposes `isFtAvailable()` and `getFtLabel()` instead of public fields. On the view model, the flag is now `isLoading` and the reset method is `clearFilterSelection()`. Nothing else in the project is part of this update, so the only job is to make this file match the APIs that already exist. I should still check that those exact names are what the other classes declare, since I'm inferring them from the rename.

I could add compatibility members back onto `FreeTrialData` or the view model so the old names keep working. I don't want to. It would keep two ways to reach the same state and undo the encapsulation that the rework was aiming for. Every fix here is a mechanical substitution at each call site. None of them changes a condition, an empty-state value or the order of operations, so moving to the new names is the least risky path.

I need to catch every use, and there are six separate places for the free-trial flag. Two of them are negated checks, and two are chained calls directly on the result of `getFreeTrialData`. Missing one would just leave a compile error, so the build itself confirms coverage. I'll also search the file for any other `.ftLabel`, `.loading` or `resetFilters` uses outside these spots. `isLoading` is still assigned as a public field, so the view model presumably keeps it as a plain mutable field. If it turns out to be a Kotlin property with a setter, assigning it directly from Java would not compile, and I'd need a setter call instead. The comment saying filters are reset after the sheet is shown stays accurate, because `clearFilterSelection()` sits in the same position after `filterBottomSheet.show()`.

No other code has to change for this. The surrounding logic around `deviceData.getFreeTrialQuota()`, `HubbleUtils.hasTrialStatus`, the `getDeviceFreeTrial()` null checks and `getFreeTrialDaysLeft()` already uses accessors and stays as it is. The `emptyState` values 3 and 4 also stay the same. I'm not touching navigation either: the choice between the plans fragment and the other destination still depends on `isAiFilterEnabled`.

The main test is that the module compiles. Beyond that, a test should pin down that behaviour matches before and after. With trial data reporting available, the empty state should resolve to 3 and the binding should receive the label from `getFtLabel()`. With it unavailable, the state should resolve to 4. Tapping the free-trial action should set the view model's `isLoading` before navigation. Opening the filter sheet should end with the view model's filter selection cleared. Any existing tests that stub `FreeTrialData` fields or `eventsViewModel.loading` will need the same renames.